Each filled waterfall should be kept locally in the waterfall_results table. A stats store needs to save fills and query recent networks per placement, and old rows need pruning. Today the hand-written Java DAO cannot read the entity's fields directly, so this storage cannot be built.

WaterfallResultEntity is a Kotlin data class with plain vals. Kotlin compiles each one to a private field and a getter, such as getPlacementId(). The Java WaterfallResultDao_Impl that I am writing binds the insert statement by reading entity.id, entity.placementId, entity.ecpm and the other fields directly, and probably builds entities the same way when it reads rows. I could make the DAO call getters instead. Marking every property @JvmField is simpler, because it exposes them as public fields and the Java then reads like code the Room compiler would produce. The same holds for id, which has the default 0 so that nullif(?, 0) lets SQLite assign the key. Kotlin callers such as LocalStatsStorage still use named constructor arguments, so they stay as they are.

The column names must match the CREATE TABLE statement in XMediatorDatabase_Impl. A test should insert an entity through the DAO, then read it back with getNetworks, and check that ecpm, network, sessionCounter and timestamp round-trip and that the id is generated. deleteOlderThan should remove only rows whose timestamp is below the cutoff.